Three bugs in FilterCenter need fixing. Removing one handler type unregisters every other type too. Importing filters without a reset can move the id counter backwards when the filters are not in ascending id order, so later filters may reuse ids. Adding an observer can land in a group list that has already been replaced. Each should behave correctly.

Right now the method that unregisters a handler type removes that type from `handlers` and then sets the whole map to null, whatever is left in it. Every other registered type is lost and has to be registered again. I want to drop the map only when it has become empty, so the remaining types stay registered. In the import path without reset, each parsed filter calls `IdGenerator.setIdCounter(info.filterId + 1)`. The last filter in `builder.filters` decides the counter, and nothing shows that list is sorted by id. So a lower id near the end can pull the counter below ids already in use. I'll keep a running maximum and set the counter from that instead. It only ever moves forward.

The observer add reads `observers.get(group)` outside the lock and then re-checks inside only when the list was null. If a non-null list was read and the group's entry was replaced before the lock was taken, the observer goes into a list nobody reads. I'll also re-fetch when the map's current value is no longer the list I read. Tests should cover these cases. Removing one of two handler types keeps the other. Importing filters with ids out of order leaves the counter above the largest id. An add after a group's list was replaced ends up in the current list.